Two problems in the English letters activity. First, when the activity is cleaned up, its sound players are only set to null and never released, so their native audio resources leak each time the screen is left. Second, the points computed between two touch or trace points run backwards, away from the target. Release the players properly, and make the interpolated points go from the start point toward the end point.

In the cleanup block of EnglishLActivity, mp_level_completed, mp3, mp2 and mp are set to null, followed by a System.gc() call. Dropping the reference does not free a MediaPlayer's native resources; only release() does. Repeated visits can therefore exhaust the audio players. I'll call release() on each one just before it is nulled, through a small static helper. The helper skips null players and swallows exceptions, so one bad player (already released, or in an odd state) can't abort the rest of the cleanup. That matches the empty catch the surrounding code already uses.

In findArrayOfPointsBetweenTwoPoints, xDiff and yDiff are computed as a minus b. So the per-step offset points from b back toward a, which is the wrong direction. Flipping them to b minus a fixes the direction. Integer division and the rule that parts must be positive stay as they are. A test should check that for a=(0,0), b=(10,0) and parts=5, the x values increase toward 10.